Every place that reads a value from the library settings manager has to cast the result by hand: `(Boolean)` for the swipe-brightness and volume-button flags, `(Integer)` or `(int)` for theme indexes, scroll mode and the page/battery display types, `(String)` for the font name and `(float)` for the font size. The casts clutter the reading screens, the page fragment and the settings screen, and their style varies from file to file. Callers should be able to read a setting straight into a typed variable or return value, with no cast, and the stored values should be unchanged.

Today `settingsManager.get(name)` returns a plain object, so each caller casts it to the type it expects. In `BookReadFragment` that means `(Boolean)` for `SETTINGS_NAME_SWIPE_BRIGHTNESS` and `SETTINGS_NAME_USE_VOLUME_BUTTONS`, and `(Integer)` for `SETTINGS_NAME_THEME_DAY` / `SETTINGS_NAME_THEME_NIGHT`, both where the page foreground is built and where the toolbar colour is picked. `TutorialReadFragment`, `PageFragment`, `SettingsReadFragment` and `ReadFragment` repeat the same pattern, sometimes with `(int)` and sometimes with `(Integer)`. The casts carry no information beyond the type of the variable they are assigned to.

My plan is to make `get` generic in its return type, so the compiler infers the type from the assignment or return target. That change is in the settings manager itself. Every call site then loses its cast, so these files change together. The other option would be a family of typed getters such as a boolean getter and an int getter. That would mean choosing a method name at each call site and would grow the manager's API for each type. The generic form keeps the single `get` the code already uses everywhere.

Runtime behaviour should stay the same. A value of the wrong type still fails with a ClassCastException at the call site. A missing value assigned to a primitive such as `int themeIndex` or `m_swipeBrightness` still fails on unboxing, just as the explicit cast did. The theme index still goes straight into `colors[themeIndex]`, so its range is no more checked than before. In `ReadFragment`, `getFontSize` returns a primitive `float`; the target type should infer `Float` and unbox, but I need to check that it compiles cleanly. I am leaving the `(Integer)` cast on the `"lighting_theme"` read in `BookReadFragment` and `TutorialReadFragment`. Its result goes straight into `LightingTheme.fromInt`, and inference in an argument position is less clear, so the explicit cast keeps it unambiguous.

Most of the checking here is done by the compiler. The one other thing to check is that the rest of the project compiles against the generic signature. Beyond that, a test should show that each setting still comes back with its stored type and value: both booleans, both theme indexes, scroll mode, page and battery display types, font name and font size. It should also confirm that theme selection still picks the same colours for day and night.